On the list screen the toolbar ignores the side system bars. In landscape, or with a side navigation bar, its content runs under them. The toolbar should take left and right padding equal to those insets, so its title and actions stay clear and usable.

AppBarLayoutWithPaddingBehavior means to pad the toolbar from the left and right system bar insets. Its onApplyWindowInsets is declared with a View child and with WindowInsetsCompat and Insets from the local compat and graphics packages. Those types differ from the androidx ones that AppBarLayout.Behavior uses, so the method is only an overload. CoordinatorLayout never calls it, and the padding never happens. I will switch the imports to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and type the child as AppBarLayout so the signature matches the generic parent. I will then call getInsets(7) directly on the androidx object, not through the impl field. The existing cast to AppBarLayout becomes redundant but does no harm. I keep the same mask and the not-null check.

Other places that still use the local compat types probably need a look. The toolbar lookup by R.id.toolbar still needs an app bar that contains it. A Robolectric test should set up MainActivity and send system bar insets of 30 on the left and 40 on the right to the first screen. It should then assert that the toolbar's paddingLeft and paddingRight are 30 and 40.